The two refresh tests in ArticleListTest each carry the same three-line sequence. It grabs the adapter currently on the goallist RecyclerView, calls onRefresh, and then waits until a different adapter is attached. Because this is copied, any fix to how a refresh is awaited has to be made twice, and the two copies can drift apart. I want one shared way for these tests to trigger a refresh and wait for it, so each test reads as launch, assert, refresh, assert. Test behaviour must not change.

Right now homeListShowsMatchingBloombergAndCnnArticlesNewestFirstAlsoOnRefresh and categoryListShowsOnlyThatCategoryAndRefreshReplacesIt each do the refresh inline. They read the adapter from the RecyclerView with id goallist into a final local, call list.onRefresh(), and then waitFor a lambda that checks whether the adapter is no longer that same instance. The only signal that the refreshed data has landed is that a new adapter object gets set. The wait therefore depends on that behaviour, and both copies hold that assumption separately.

I'll move the sequence into a private static helper that takes the ArticleList, keeping the same identity comparison and the same waitFor call. Putting the captured adapter and the lambda inside the helper means the lambda only needs the helper's own parameter and local, which are final. The test methods no longer need their list local to be effectively final for a lambda. So I can drop the final modifier there, which is harmless. I'm keeping the helper inside this test class rather than a shared base like NewsAppCase, because only these two tests use it so far.

One edge case stays as it was. If a refresh ever reused the same adapter and only notified it of changes, waitFor would never see a new instance and the wait would fail. That already held with the inlined code. Both tests should still assert the same card lists before and after the refresh: the home list for the first test, SPORTS for the category test.